The notification dispatcher does not build against the current libraries. It still calls date helpers and a presentation-emitter method whose names are unclear and do not match the real Joda-Time and RxJava APIs that the rest of the app is moving to. The dispatcher needs to compile and keep its behaviour. Quests expiring before the end of the day two days from now should still get a notification, per-group throttling should still work, and a notification's presentable should still be queued for later.

Clock.now() probably returns a Joda DateTime, since other code calls toDate() on it. The dispatcher still calls end() and timestamp() on it, which the real type does not have. I can write the same meaning with standard Joda calls. For the expiry cutoff I take plusDays(2).millisOfDay().withMaximumValue().toDate(), which is the last millisecond of that day in the DateTime's own zone. For the throttle I use millis. The throttle logic stays as it is. The stored value is the earliest time the next send is allowed, a missing key reads as 0 so the first notification always passes, and the comparison stays strict <. The latch is still set before the NO_NOTIFICATIONS check.

The presentable was handed to BootService.presentationEmitter.presentLater. I'd rather have the presentable queue itself through p.presentLater(context), since the emitter is now handled as a plain RxJava subject elsewhere. I still need to confirm that the presentable type provides presentLater(Context). Tests should cover the edges. expiration.before() is strict, so a quest expiring at exactly 23:59:59.999 on day two is skipped, and one a minute earlier is picked. After a send, the stored latch should equal the current millis plus waitHours in milliseconds.